The payment editor's save handler no longer builds against the current data and UI helpers. Payment's fields are now named periodKey, amountCents and paidDate, and toast is an extension called on the context. The editor needs to save payments correctly again under these names.

PaymentEditorLazyColumnContent's save button already does the right checks. It rejects a zero lease id with "Select a lease first". It rejects an amount that Settings.parseMoney cannot parse, or that is zero or negative, with "Enter a valid amount". Then it builds a Payment that keeps the existing id, or 0 for a new payment. The trouble is only the names. It constructs Payment with period, amountPaidUnits and datePaidMs, and it calls toast(context, …) as a free function. Both now go by other names: the model probably uses periodKey, amountCents and paidDate, and toast is an extension on Context.

I'll rename the named arguments and switch the two toast calls to context.toast(…). The validation, the trimmed note and the untrimmed method stay exactly as they are. The parsed units already count in cents, matching how rentCents and outstandingCents are used elsewhere, so no conversion is needed. A test should check that saving a new payment stores the period key, the cents and the paid date unchanged. It should also check that the two rejection toasts still fire for a missing lease and for a non-positive amount.